The rock pillars show a visible seam where each column ends in a partial tile. The cropped piece does not continue the texture of the whole tile next to it, so the rock pattern jumps. The partial tile should carry on the repeating pattern seamlessly, in both the upward and the downward column, while the crop stays at the end farthest from the gap.

In RockPillar's render loop, the leftover height after the whole tiles is drawn as a partial tile. Today its source rows are `srcY = if (growsUp) 0 else texture.height - srcHeight`. The intent was to crop the end farthest from the gap, but the rows are the wrong ones. With the batch's source-rectangle draw, srcY counts from the image's top row, and the quad's bottom edge gets v at srcY + srcHeight. So an upward column's partial starts partway down the image instead of at its bottom row, and the whole tile below ends at the top row. A downward column has the mirror-image problem. The fix is to swap the two branches, so the part above a whole tile starts at the image's bottom row and the part below one starts at its top row. The crop still falls at the far end, and rectY stays as it is.

A test should pin down the texture coordinates, not just the geometry. I can read the batch's private vertices and idx, split them into quads, and keep those shorter than the 56-high rock. With `ceilingY = 455f` and a centred pillar, each column is 152.5 high: a cap, one tile, and 40.5 of a tile. So exactly two partial quads appear. The lower one's top-edge v should be 0, and the upper one's bottom-edge v should be 1.